MiddlewareError still points its generated serializer at a class in the old uk.co.melnorix.shared.service.ktor package, although the class now lives with the login code in app.auth.login. The serializer reference, the child-serializer array name and the descriptor access need to follow the conventions the rest of the serialization code expects, so that deserialization keeps resolving and working.

Today MiddlewareError imports MiddlewareError$$serializer from uk.co.melnorix.shared.service.ktor. It exposes its child serializers, a CollectionSerializer over StatusSerializer.INSTANCE for errorCodes, under a static array named serializers. In the constructor that the generated serializer calls, a missing bit 0 in seen1 makes it call ef.b0_2.k with MiddlewareError$$serializer.INSTANCE.getDescriptor() and then throw. The companion class in app.auth.login is being repointed to the local serializer too. Moving only one of the two imports would leave the pair resolving to different serializer classes, so both must change together.

I will import the serializer from app.auth.login. I will rename the array to $childSerializers, which is probably the name the serializer code looks up. The failure path will read the static descriptor field directly instead of going through getDescriptor(). Whether the serializer really exposes a static descriptor field, and who still refers to serializers, both need a look. A test should decode a payload that carries errorCodes and one that lacks it, and check that the second fails on the missing-field path.